Several click and dismiss handlers cast the results of adapter getItem calls (TaskEntity, TeachClassEntity) and of ViewHolder getView calls (RadioButton, EditText, TextView, LinearLayout) explicitly. Those casts are noise and hide type mismatches from the compiler. The code should read items and views through their typed accessors without manual casts.

In TaskItemClickListener, the non-edit branch builds an Intent for ReceiveTechActivity. It fetches the item at position twice, casting each time to TaskEntity to read getTaskCode and getSubject. That cast is the only reason the TaskEntity import exists. I'm assuming taskAdapter's getItem is, or is being made, generic so it returns TaskEntity directly, which makes the casts redundant. That needs checking in the adapter. If getItem still returns Object, dropping the cast won't compile.

I'll remove the casts and the now-unused import, keep the two separate getItem calls, and leave the stale-position caveat alone. The same cleanup applies in PostTaskItemClickListener, PostTaskPopupDismissListener, and the PostTaskActivity convert methods, where ViewHolder.getView is probably generic too. Behaviour should not change, so a test only needs to confirm that tapping a row outside edit mode still passes the right KEY_TASK_CODE and KEY_CLASS_NAME.